The weekly-fee check should start its coroutine with the standard kotlinx coroutine launcher instead of the project-local `app.util2.n` helper. On success it should still build a fresh `PayWeeklyState` carrying the returned rate, without depending on that constructor parameter's current name.

Right now `CheckWeeklyFeeCoroutine` imports `n` from `app.util2` and, on a successful response, reduces to a fresh `PayWeeklyState` by passing the rate through the named argument `feePercentage`. The error path sends `PaymentState.ToastState` with the response error, and I am leaving that alone. I want to drop the project-local helper. Aliasing `kotlinx.coroutines.launch` as `n` lets every existing call site keep its name, so I only touch the import. I still need to check that each `n` call here is made on a `CoroutineScope` receiver with a block that `launch` accepts. The named argument ties this file to whatever the parameter is called in `PayWeeklyState`, which is probably changing alongside this. Passing the rate positionally avoids that.

That only holds if the rate really is the first constructor parameter and the types match, so I will look at `PayWeeklyState` before relying on it. As the comment says, any other fields still take their defaults. A successful response is still assumed to carry non-null data, and the `!!` stays. A test should pin down two things. A successful response should produce a state whose fee percentage equals `response.data.rate`. An unsuccessful one should emit a toast with the error.